Two things on the home screen need to behave right. First, when it is opened with "from" set to 3 (for example after changing the phone number), it jumps to the personal-centre page, but the title and the checked bottom tab do not follow. The screen should show "个人中心" with the "me" tab checked. Second, when the server returns no banner pictures, the banner area should simply stay empty, with no leftover slides and no failure.

In MyTestActivity, the from == 3 branch runs after initView. It moves the viewpager to item 3 and calls setBtnBackground(3) directly, without going through the radio listener. Its comment says this is done so the listener's login check does not run, and as a result the listener's title change does not run either. The radio group is also never told to check rb_me, so the title and the checked tab probably stay on what initView set. I can't simply call main_radio.check(R.id.rb_me) with the listener attached, because that would bring back the login check. So I detach the listener, check rb_me, reattach changeListener, and call btnTo3() for the title. The comment needs rewording to match.

In HomeTest, I extend the tab test. After the existing "发现" tab checks, I start a fresh MyTestActivity with from = 3 and assert two things: the title is "个人中心", and the RadioButton rb_me is checked. That pins down both halves of the fix.

For banners, the test server's banner list sits inside a private "store" field, so the test reaches it by reflection and clears it. It then starts a new activity and waits until famous_number ends with "个", which shows the home data has arrived. After a short sleep it idles the main looper so any posted banner work runs. Finally it checks that viewflow has zero children. The banner-building code may need a guard for an empty list, and I still need to look at how it handles that case. Clearing the list is done only after the first activity's assertions pass, so the earlier checks are not affected.